The tag-list paging test does not prove what it claims. It means to show that binding the last row twice, before page two has loaded, fetches that page only once. Its current setup may not bind the last row twice, and may not reach a row at all. The test should exercise this for certain, so a duplicate page fetch cannot slip through.

Right now the test calls row(list(tag), 14), probably to scroll the list so position 14 is laid out. It then rebinds whatever findViewHolderForAdapterPosition(14) returns. That depends on layout timing. The holder may be null, and the first bind may never have run when the second one does. So "bound again while page two is on its way" is not reliably what happens. If the adapter's end-of-list trigger fired twice, the list would probably end up with more than 24 items, but only if the binds really do happen before page two returns.

I'd rather not depend on the RecyclerView's own layout. I will get the adapter directly and build a fresh holder with createViewHolder for getItemViewType(14). Then I bind it to position 14 twice in a row. That makes two binds of the last row in a row, deterministically, before page two can arrive. The existing checks stay as they are: wait for 24 news items, settle, and assert that getItemCount is exactly 24. That count pins down that the second page was requested once. I'm also rewording the comment to match.